In the Smart Location settings, tapping a camera's home location row does not let the user pick a place. It only refreshes that camera's geofence. Users need a map where they can move to the phone's current position and save that point as the camera's home. This matters because the geofence is only useful if the camera's home is in the right place.

Right now GeofenceRepository only enqueues a GcmGeofenceService update and posts the callback, so no map appears. The plan is for it to show MapLocationFragment as a dialog and run that refresh once the map closes. The fragment gets its view model through a package-visible viewModelFactory field. The hand-written DaggerAppComponent has no entry for MapLocationFragment in its fragments map, so the fragment would come up with a null factory. I will register it next to LoginFragment and NightVisionSettingsFragment. It gets its own static setter, MapLocationFragmentInjector.injectViewModelFactory, fed from viewModelFactory.get(), the same way BaseFragmentInjector is used. It is bound as an AndroidInjector<MapLocationFragment> rather than a PageBinding or PayloadBinding, because it needs neither.

The fragment also has to implement app.di.ActivityListener so that the injection hook reaches it. How that hook dispatches still needs a check. A test should open the map from the home location row and press the locate button with the phone faked at 52.37, 4.89. It should then press set home and assert that the cloud stores those coordinates and that the dialog has closed.